Custom toasts appear at the wrong height depending on the screen. Both toast methods should sit 64dp above the bottom edge. Right now the offset is computed the wrong way, so the gap is much smaller on high-density screens than on low-density ones. The toasts need to sit at a consistent, density-independent distance from the bottom on every device.

Both toast builders in ToastUtils call setGravity(Gravity.BOTTOM, 0, (int)DimensionUtils.px2dp(context, 64)). setGravity takes its y offset in pixels, but px2dp goes the other way: it treats 64 as pixels and turns it into dp. On a dense screen that gives a number smaller than 64, and the cast truncates it. So the toast rides lower as density rises, which is the reverse of what a dp value should do. The comment above the first call even says the offset is px2dp truncated to int. What I need is 64dp converted into pixels.

I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast to int as the code already does. The utility class probably has a dp2px helper too. I still need to check how it rounds and what it returns, and applyDimension is the standard platform call with nothing hidden. The same fix goes into both methods, and I'll update the comment so it no longer describes the px2dp bug. To test it, I'd check that the y offset equals 64 times the display density, truncated. At density 1 it should be 64, and it should grow at higher densities.